The candidate's "My responses" screen cannot be backed by the real responses repository, because the repository contract no longer matches how responses are loaded and read. Paging hands back an untyped result that callers must cast, and refresh returns nothing, so the screen cannot tell when a refresh ends. The screen should load the candidate's responses, show them grouped by day with the newest first, page further, and refresh with a clear success or failure.

Today `ResponsesRepository` exposes three `Mc.X_2` list properties and several fetches over `JApplication`, `JInterview` and `JResponse`. `fetchOfferResponses` takes a `propertyId` and an `isRefresh` flag. `fetchPage` returns `Any?`, and its own doc says callers must cast. `refreshOfferResponses` is non-suspending and returns Unit, and there is a `reset`. `MyResponsesViewModel` calls `loadMore` and `fetchApplications` and reads `createdAt`, and `MyResponsesRepositoryImpl` works with `OfferResponse` and `LoadResult`. The contract is the odd one out, so I am reshaping the interface around `OfferResponse`, `LoadResult` and `StateFlow` rather than adapting the implementation back to the old types.

The list becomes `getApplications()`, a `StateFlow<LoadResult<List<OfferResponse>>>`. `fetchOfferResponses()` loses its arguments and loads the first page. The view model calls it when it sees `Idle`, so collecting the flow is enough to start the first load. `refreshOfferResponses` becomes suspending and returns a `Result`, so `refresh()` can clear its indicator on both success and failure. `fetchMoreOfferResponses` now returns `OfferResponse` instead of `JResponse`. `fetchPage`, `reset` and the Interview/Application fetches go away. I also add `getOfferResponseById`, `sendSurveyResponse` and the offer-id fetches that the implementation serves. The naming is unclear: `getOfferResponses` returns the total count and `getInterviews` returns applied offer ids. I keep those names and document what each returns.

Other changes follow. The view model switches to `valueOrNull()` and groups by `it.date`. In the implementation, cache writes become `setAsync`, and a failure updates the current state with `it.failure(error)`. The date formatter probably needs `R` for the "today" label. A null success value must still publish an empty map. The test should drive the real repository and view model against the stub server. It should check that today's group comes first and holds offer 1001 with status SENT, that 1003 sits in a later group, and that `pageFlow` reaches 2.